The edit-profile screen is hard to read and maintain. It calls helpers through short, unclear names: one-letter null checks, a single-letter class for key/value pairs, a bare `g.o0` to send requests, unnamed text readers for the EditTexts, and callback base classes `j`, `l` and `p`. It also calls some shared utilities and callbacks by names that no longer match the rest of the app. I want this screen on the named Kotlin runtime, Fuel and validator APIs, in line with the sibling screens. It should call the current shared helper names. Profile lookup, CEP lookup, saving and validation must work exactly as they do today.

Today the activity does its work through names that say nothing. Null checks go through `i.e` and `i.d`. The gender list is built with `e.m`. Request fields and body fields are `f` pairs, gathered with `e.q` and `e.o`. EditText contents are read with `c0.d.a.a.b.c` and `.d`, and the `/user` URL is built with `b.p`. Requests are fired with `g.o0`, and the form validator is set up with `y.v.a.h`. The three callbacks extend `j` and implement `l` or `p`, then return `m.a`. The sibling screens are moving to the named equivalents, and this screen should match them. The other change is that `kotlin.Pair`, `Unit`, `Function1`, `Function2` and `Intrinsics` are already imported here, yet the code never uses them.

The plan is a one-to-one swap that keeps behaviour. The `i.e`/`i.d` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Each `f` becomes `Pair`, and `m.a` becomes `Unit.INSTANCE`. The callbacks extend `Lambda` and implement `Function1` or `Function2`. The arity has to stay right: ProfileLookupCallback takes two arguments, while SaveProfileCallback and AddressLookupCallback take one. The gender list becomes `CollectionsKt.listOf` with the same order. That order matters because the spinner adapter and the `indexOf` in fillFields both depend on it.

The maps need care. In saveProfile, `user.put("address", ...)` runs later, so the outer map must be mutable, which means `MapsKt.mutableMapOf`. The nested address map is only read, so `mapOf` is enough. The CEP cleanup keeps case-sensitive removal of "-" through `StringsKt.replace` with ignoreCase false; I need to confirm that `StringsKt` resolves in this file. The `/user` URL is appended onto the same builder, so a missing CRM module or V1 URL still gives just "/user".

For the text fields, I read `getText().toString()` directly. The postal code used a different helper from the others, `.d` instead of `.c`. They are probably equivalent apart from the null-check message, but I want to confirm that before I treat all seven fields the same way.

The sending side needs matching names elsewhere. The HTTP calls become `FuelJsonKt.responseJson` and `FuelKt.httpGet`, and the save goes out with `Method.POST`. The validator becomes `VvalidatorKt.form`. Several shared names have to line up with what the utilities and callbacks now expose, and I need to check each of them before this compiles:
- the bearer-refresh wrapper and its OAuth builder
- the Mercafacil builder
- the safe JSON string getter
- the stored-profile loader on `UserProfile.Companion`
- the boolean and string setters on the preferences object
- the result binder passed for the save

The other activities being cleaned up in the same pass, such as LoginCRMActivity and ProductsSearchActivity, follow the same `responseJson` pattern, so this screen stays consistent with them.

Testing has to show that nothing observable moves. The spinner should still select `indexOf(gender)`, which is -1 for a null gender or one not in the list. The save body should still carry the seven keys: client_id, gender, person_type "N", name, birth_date, email and phone. The address map should be added only when closeAfterSave is false. The CEP lookup should fire only for a 9-character value, and without the hyphen. loadProfile should still do nothing when TELEFONE1 is empty, and should send the phone as the "q" parameter otherwise. Beyond those checks, a clean compile is the main gate, because most of this work is about names resolving.